When the server's storage query fails (for example, it answers with a 503), sharing a photo to the app and uploading it never completes. The free space is simply unknown, yet the upload does not happen. A failed storage lookup should not block uploads. The file should still reach the server, with the free-space check skipped when there is no answer.

In BackupCommand, both the one-request path (files under UPLOAD_FILE_MIN_UNCHUNKED_SIZE) and the resumable path compare availableFreeSpace against fileItem.getSize() before uploading. When the storage query gets no answer, availableFreeSpace is probably null. Unboxing it in that comparison then throws instead of letting the upload proceed, so the file never arrives. I want both checks to treat null as "unknown" and skip the comparison, keeping REQUEST_RESULT_NOT_ENOUGH_FREE_SPACE only for a known, too-small value. I'll add a comment saying the check is skipped without an answer. I prefer this to inventing a default free-space value or retrying the query, because the server will still refuse an upload that really doesn't fit.

To test it, I need a way to make only the storage endpoint fail. I'll add an intercept helper to AppTestSupport that rebuilds the app's okHttpClient with an extra interceptor via reflection. The test answers requests whose path ends with /v4/settings/storage with a 503 and passes everything else through. It then shares a small 2000-byte photo and asserts its exact bytes reach the server. That pins down the small-file path. The resumable branch gets the same guard but stays untested here.